When a run ends because of a failure or because the membership check fails, nothing lets the rest of the agent see afterwards that the run was stopped rather than just idle. Each call site also ends the run with its message in its own way. Pausing keeps no record of when the pause began, so time spent paused cannot be accounted for. I want one consistent way to end a run with a final status, a visible marker that the run is stopping, and a pause start time that clears when the run resumes or restarts. I also want the scheduler's entry points and exceptions to match the names the callers now use.

Right now `start` checks `MembershipGate.active()` before anything else. On failure it calls `ThievingAgent.finishRun` with the gate's message and returns. Otherwise it resets, starts the timer, reloads break config and hands `runLoop` to the shared executor. `checkGuard` repeats the membership check mid-run: it finishes the run and throws `RecoveryException`. It throws `PausedException` when paused, and `RecoveryException` again for an unauthorized selection or for a cooldown outside recheck scope. Both kinds of failure go through `finishRun`, but nothing remains afterwards to say the run was ended on purpose. Other code that still holds a loop, or the UI, can only infer it from `running`. Pause state is only the `paused` boolean, with no timestamp.

I'll add a volatile `stopping` flag on the scheduler. It is set true right after `finishRun` in the failed membership branch of `launch` and in the membership branch of `checkpoint`. It is cleared to false in `launch` only after `reset()` succeeds, so a stale stop marker from a failed attempt can't carry into a good run. The failed branch returns before `reset()`, which keeps the documented rule that a failed membership check ends the run before any state is reset. For other call sites that need to end a run with a message, I'll add `failWith`. If nothing is running it only sets the status, so it doesn't call `finishRun` on a dead run or raise `stopping` with nothing to stop. Otherwise it finishes the run and raises the flag. One helper is better than copying the finish-then-flag pair into each caller, because the pair must stay in that order everywhere.

For pause timing, `pauseManually` will record `ThievingAgent.pausedAt` from `nowMillis()` next to setting `paused`. `resume` and `reset` will zero it alongside clearing `paused`. Because `launch` calls `reset`, every successful launch starts with no pause timestamp. The Zulrah trip now zeroes `pausedAt` at its own start too. I'll still check that any remaining reader of the old run-duration field moves over.

The renames follow what the callers already expect. `start` becomes `launch`, and the Zulrah trip calls `ScriptControl.launch`. `recover` becomes `note`, `checkGuard` becomes `checkpoint`, and the two exceptions become `SchedulerException` (paused) and `SchedulerTimeout` (recovery wait). Their messages stay "Paused by you." and "Waiting for automatic recovery.", and the catch in `runLoop` still sleeps 75 ms on either. The readiness check's entity accessor is now `isLoaded()`. I have to update every project reference to the old names, including any code outside this class that catches the old exception types. The compiler should catch what I miss.

Edge cases: `failWith` while paused still finishes the run, since pausing doesn't clear `running`. `note` still returns early while paused, so a paused engine isn't pushed into cooldown. If membership is lost during a cooldown, `checkpoint` still raises the flag before the pause check, because membership comes first. Readers of `stopping` probably run on other threads, which is why it is volatile like the other state flags.

Tests should pin down several things. `launch` with membership inactive finishes the run, sets `stopping`, and leaves prior pause or cooldown state untouched. A successful `launch` clears `stopping` and `pausedAt`. `pauseManually` sets a non-zero `pausedAt` only while running, and `resume` clears it. `failWith` with no run only updates the status. `checkpoint` throws `SchedulerTimeout` and sets `stopping` when membership is lost. It throws `SchedulerException` when paused.